The breakpoint analysis sometimes runs the wrong number of analyses for steps that are not exact in binary. For example, a range of 0.7 with step 0.1 should give eight evenly spaced analyses but can give a different count. The count and the loop should always agree with the documented "both ends included" rule.

Right now numsteps is floor(difference / increment) + 1. For a range of 0.7 and a step of 0.1 the quotient comes out as 6.999..., so the floor gives 6 and the count is 7 instead of 8. The loop is a separate problem. It adds increment to d over and over and stops on d <= ub. That drift can run the loop one time too many or too few, and it can also differ from numsteps, which sizes the pprop and dspopprop arrays. I add a small tolerance of 1e-6 before the floor, so a quotient that falls just short of a whole number counts as that number.

I also make the loop run on index < numsteps and compute each breakpoint as lb + index * increment. That keeps the iteration count tied to the array size, and errors no longer pile up across steps. I still need to check that index is incremented inside the loop body. Tests should pin down 0–0.7 step 0.1 giving 8 analyses, 0–1 step 0.25 giving 5, and the last breakpoint landing close to ub. The step still has to be positive.